In the Find and Replace in Files preview, the page has no way to turn the files that contain matches into a working set. Users can't get a working set of just the affected files before they apply the replacement. Right-clicking the preview tree should offer "Create Working Set...", prompt for a name, and build a working set that holds only the files with hits.

Today PreviewLogPage declares a CREATE_WORKINGSET_CMD_ID, but nothing surfaces it. The tree has no mouse listener, and the page does not take part in the log window's context menu. So there is no path from the preview to a working set. I'll make the page a ContextMenuListener and add a popup-trigger check on both mousePressed and mouseReleased, since platforms differ on which one fires. That check calls the log window's showContextMenu. The listener registers with the log manager's shared context menu in showPage and unregisters in close, so a page that has been dismissed doesn't leave a stale listener. Because that menu is shared, menuWillShow must bail out unless the popup's context view is this page. getController returns the page itself so it can handle the command.

In the existing preview test of FindAndReplaceInFilesTest, after the preview page appears, I'll build the popup on the tree on the EDT, click "Create Working Set...", and type "usages" into the name dialog. Then I'll wait until WorkingSets for the active workspace lists that name. The test should pin down the contents: src/a/notes.txt, which matches "fo+", is included, and src/a/Bar.java is excluded. After that the test applies the replacement as before.